On the product list, when a load-more request fails, either through an error response or a network exception, the page it asked for is skipped: the next scroll-to-load fetches the page after it, and those products never appear. Also, if the user switches category while a request is in flight, the late response can be written into the list for the newly selected category. A failed page should be retried on the next load-more, and responses for a category the user has left should not touch the list.

In `loadProducts`, `pageNo` is incremented before the request when `isFirstPage` is false. Neither the success consumer's failure branch nor the throwable consumer touches it, so after a failure the next load-more asks for `pageNo + 1`. The doc comment even describes this skipping. The success consumer also applies any response to the list without checking that the category it was requested for is still selected.

I plan to keep the pre-increment, because the request params are probably built from `pageNo`, and roll it back on failure. I will capture the page number the request used in a final local. On failure I only decrement when it is not a first-page load and `pageNo` still equals that captured value. An unconditional decrement could undo progress made by a newer request or a first-page reset that ran in the meantime. For staleness, the success consumer compares the `category_id` it sent with `getSelectedCategoryId()` and returns early if they differ. It still calls `hideLoading` and `finishLoad` first, so the refresh UI is not left spinning. A business failure for a stale category therefore returns before the rollback, which is fine because the new category's first-page load probably resets `pageNo` anyway. The throwable path has no category check. It relies on the `requestPageNo` guard instead and still shows its toast. The doc comment needs to describe the retry behaviour.

Tests should check four things. A failed load-more, by error response and by exception, makes the next load-more request the same page. A first-page failure leaves `pageNo` alone. A success response arriving after a category switch leaves the list unchanged. A failure arriving after `pageNo` has already moved on does not decrement it.